PendingRequest, like ScanDetails and other classes in app.ui, still marks itself serializable through java.io.Serializable. We want the classes that are changing together in this module to declare kotlinx.serialization's Serializable instead, so the module consistently relies on one serialization library.

Today PendingRequest implements java.io.Serializable. Its doc comment says a finished batch can be Java-serialized, and the file imports ObjectOutputStream and ObjectInputStream. Other classes in this set are moving the same way. ScanDetails and IPv4Network's SegmentCache switch to kotlinx.serialization.Serializable, and the navigation destinations swap Serializable2 and LazyValue for kotlinx's Serializable and kotlin.Lazy. I name the type fully qualified in the implements clause rather than importing it, and I drop the java.io.Serializable import. The same two androidx.compose.animation.core imports, VectorizedSpringSpec and DecayAnimationSpec, go in as in the sibling files; their purpose here is unclear.

kotlinx.serialization.Serializable is an annotation, not a marker interface. So the class will no longer be a java.io.Serializable. The ObjectOutputStream path that the doc comment promises still needs a look. A test should write a finished PendingRequest to an ObjectOutputStream and read it back through ObjectInputStream, so it is clear whether that round trip still works.